The database class gives its column adapters misleading names. They are called rentalFactory, metadataFactory and messageFactory, with types like MessageRow.Factory and EventRow.Factory. These names do not match the tables they serve (conversation, member, message). Because of this, every generated mapper and binder reads wrongly and is hard to follow. I want the adapters named after their tables, consistently everywhere they are used, with decoding behaviour unchanged.

Right now FullMessageCursorMapper decodes columns 10 and 11 through messageFactory.creationDateAdapter and sendDateAdapter. It decodes column 20 through rentalFactory.recipientConverter, and the nullable column 31 through metadataFactory.receivedLocationDateAdapter. The problem is naming only. AppDatabase takes five "factories" whose types do not describe the tables, and the recipient converter sits on something called a rental factory.

I am renaming the constructor parameters and the internal fields of AppDatabase to conversationAdapter, memberAdapter, messageAdapter, messageLogAdapter and veldaNorAdapter. Their types become Conversation.Adapter, Member.Adapter, Message.Adapter, MessageLog.Adapter and VeldaNor.Adapter. The recipient converter becomes recipientAdapter. The SqlDriver parameter becomes driver. I am not adding aliases for the old names, because two names for one adapter would keep the confusion alive.

Every reference has to follow the rename. That covers this mapper, FullMessageRowMapper, RecipientRowMapper, RecipientCursorMapper and ThreadCursorMapper, whose return type becomes Conversation. It also covers ReceiptRowMapper and InsertConversationBinder. Whatever builds AppDatabase with the old names still needs a look. Column indexes, the null assertions and the optional decode of column 31 stay as they are. A test should read a full message row and round-trip the recipient set. It should also check that a null column 31 still gives null.